The banner sizing code in HomeActivity computes a screen height and a density scale factor that nothing uses, which triggers unused-variable warnings and misleads readers. Remove this dead code without changing how the banner is sized.

The banner setup reads the default display's metrics into displayMetrics and takes widthPixels. It then sets layoutBanner's height to width × 1.5 / 5 and its width to MATCH_PARENT. Along the way it also stores displayMetrics.heightPixels in a local height, and it computes a final scale from the banner context's density through a fully qualified com.prilano.ui.home.HomeActivity.this reference. Within this method I don't see either value read. The surrounding comment says the banner deliberately uses raw pixels so it scales with the device rather than with density, which probably explains why scale went unused.

I'll delete both locals and leave the width read and the sizing formula alone, so the resulting layout params are identical. I won't rework the sizing to use density, because that would change the intended behavior the comment describes. The only check I need is that nothing later in the method references height or scale; the compiler will catch that. No test needs to change, since the banner dimensions stay the same.